The video voicemail picture screen fetches the caller's picture inside onCreate on the main thread, so the activity freezes until the download finishes. The screen should open right away, show the picture once it arrives, and keep its current timing: a picture stays up for three seconds, and with no picture the screen closes almost at once.

Right now VideoVoicemailActivity.onCreate calls getFBpic(incNumber) inline. It blocks on the network before it sets the BitmapDrawable background on picview. It then posts a Handler that calls finish after 3000 ms when there is a picture, or after 1 ms when there isn't. I'll move the getFBpic call onto a plain background Thread and then use runOnUiThread for the view update and the Handler setup. The Handler then still binds to the main looper, and finish stays on the main thread. I'm choosing a bare Thread over something heavier because the flow is one shot and this keeps the existing logic intact. incNumber has to become final for the inner classes. The Handler comment also needs updating, since it is no longer created directly in onCreate. One edge case is the activity finishing before the download returns. That probably still needs a look.

For tests, the existing picture test can no longer read the background right after setup. It needs to wait until the background becomes a BitmapDrawable. I'll add a test that only runs create(), checks that the background is not yet a BitmapDrawable, and then waits for it to become one.